Downloads misbehave in several ways. When the server does not report a content length, the saved file ends up empty, because nothing from the body is copied. The file and JSON writers stay open if a write throws. Progress polling for system downloads never ends if the download fails or its record disappears. While the total size is still unknown, it can also emit meaningless progress values. The status lookup leaks its cursor. Bodies without a length should save completely, failures should end polling with an error, and resources should always be released.

The streaming branch reads `body.contentLength()` into `total` and loops while `totalSize < total && count != -1`. OkHttp probably reports -1 when the length is unknown, for example with chunked responses. In that case the condition is false from the start, and the freshly recreated file stays empty. I want the loop to run while `total < 0 || totalSize < total`, so an unknown length copies until end of stream. A known length still stops at that length, as the existing comment describes. Also, `output` and `bis` are only closed on the success path, so an IOException mid-copy leaks both. I'm declaring `output` as null before a try, opening it inside, and closing it null-checked together with `bis` in a finally. The JSON branch gets the same treatment: `writer.close()` moves into a finally so a failed write doesn't leave the `.part` file handle open. The rename stays after it.

The polling loop is where the real hang is. `isDownloadFinished` is confusingly named: true means "keep polling". If `cursor.moveToFirst()` returns false, the flag keeps its value and polling continues forever. A failed download is also never detected, because its bytes never match the total. So I'll check `COLUMN_STATUS` for `STATUS_FAILED` and throw "Download failed". A missing row now throws "Download not found". In both cases the cursor is closed before throwing. These throws sit inside the existing try in the loop. I still need to look at that catch to confirm it ends the loop and reports through the emitter. If it only logs and continues, the throw just turns into another endless loop.

There is also a division problem. When `total_size <= 0`, the flag stays true and the code computes `downloadedBytes * 100.0 / total_size`, then emits that cast to int. That is garbage, from division by zero or a negative size. I'll emit progress only when `total_size > 0`, and call `onComplete` only when the flag is actually false, so an unknown size produces neither progress nor completion. The other option would be to emit 0 while the size is unknown. I prefer silence over a fake value. The status helper at the bottom also never closes `c`, so I'll close it before returning.

Tests should cover several cases. A response with no content length must produce a file equal to the full body. A stream that throws mid-read must still close the output. A download whose status turns to failed must make the observable end with an error instead of hanging. The same goes for a query that returns no row. While the size is reported as 0, no progress values should be emitted, and completion should still fire once the bytes match the known total.